The generated Hilt component for the app is hard to follow and awkward to build on. It refers to the dependency-injection runtime through short, unclear names such as a4.b, v4.a_2, w3.b and t3.c_2, with single-letter method names like a() and b(). It also still wires the login view model to LoginViewModel's old repository type. I want the component to name the real Dagger and Hilt types and methods, and to use the OTP repository in the auth package. Injection behaviour must stay exactly as it is, so the code can be read, reviewed and compiled against the real libraries.

The component today builds an application component, an activity-retained component, an activity component and a view-model component. Each uses opaque references for its helpers. a4.b.b appears where a null check is done. a4.b.a checks builder requirements. a4.a_2.a wraps a provider so it creates its value once. v4.a_2 is the provider type, and the w3, t3 and x3 names stand for the builder, lifecycle and view-model factory types. The overridden methods are called a() and b(). You can only tell which interface method each one satisfies from the comments. What these short names mean is unclear from the code itself. That makes the component hard to check, and it cannot line up with the Hilt interfaces that the base classes now implement.

The surrounding classes already move to the real names. ApplicationComponentBase, MainActivityComponentBase and ViewModelComponentBase now implement GeneratedComponent, ActivityComponent, ViewModelComponent and the Hilt entry-point interfaces. Hilt_MBApplication now builds the component with an ApplicationContextModule. Because of that, this file has to follow. Builder.applicationModule must take ApplicationContextModule. The overrides must carry the names those interfaces declare: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory and getHiltViewModelMap. The builder setters become activity, savedStateHandle and viewModelLifecycle. If I left any of them as a() or b(), they would simply fail to override and the class would not compile.

I map each helper to the library call with the same behaviour and change nothing else. The null checks become Preconditions.checkNotNull. The "must be set before build()" checks become Preconditions.checkBuilderRequirement. The once-only wrapping becomes DoubleCheck.provider. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The factory-of-factories comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I keep the fields as raw javax.inject.Provider and keep the explicit casts on get(). Adding generics is tempting, but it would widen the change beyond a rename.

The repository swap is the one real wiring change. createLoginService now builds an auth.OtpRepository from the shared SyneMexService instead of a LoginRepository. I still need to confirm that OtpRepository has a constructor taking SyneMexService, and that LoginViewModal's constructor expects that type. The method name createLoginService stays as it is, even though it now returns an OTP repository.

A few edge cases have to hold. SyneMexService must stay a single instance for the whole application component, because it goes through the DoubleCheck wrapper. The repository and LoginViewModal must still be new for each view model, because loginViewModalProvider is not wrapped. The unknown-id branches must still throw AssertionError. The view-model map key must stay exactly "com.synemex.phlebo.ui.login.LoginViewModal", or the factory won't find the provider. Some comments still mention a() and a(Activity). They are harmless but stale, and worth tidying afterwards.

For tests, I want to show that the application builds and injects, and that MainActivity gets a working default view-model factory. Two LoginViewModal instances should be distinct objects that share one SyneMexService. Calling build() on the activity builder without setting an activity should throw. The view-model builder should do the same when either the SavedStateHandle or the ViewModelLifecycle is missing.